ActionModeController refers to the support library's action mode, its callback and the alert dialog builder through short, unclear names such as b_2, a_2, d.a_2, p, q and jb, not through their public API names. Its callback methods are called a, b and c, and two of them are both named a. The code is hard to read and review, and it probably does not build against the published support library. The controller, and the code around it that has the same problem, should use the real type and method names. Behaviour must stay as it is.

ActionModeController implements the action mode callback for a multiselect list item model. It inflates the delete menu and keeps the mode. It registers a property callback on the model so the title follows it. When the delete item is tapped and the status is positive, it shows a confirm dialog. When the mode is destroyed it unregisters the callback and calls setEditable with the stored deletable flag. Any other call goes to an optional delegate callback held weakly. All of this is written against names like android.support.v7.view.b_2, b_2.a_2 and d.a_2, and builder calls like p, q, a and jb. None of these are the published ActionMode, ActionMode.Callback or AlertDialog.Builder API.

The fix is to name things by their public API. The type becomes ActionMode, the interface ActionMode.Callback, and the four methods onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. This matters more than it looks. Creation and item click are both called a today and differ only by their second parameter, Menu or MenuItem, so a reader can easily mix them up. The delegate forwarding has the same overload problem: c.a(mode, menu) and c.a(mode, item). After the rename, each forwarded call says which callback it is. The dialog helper becomes new AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.ok, null), and create() handed to UiUtils.showDialog. The javadoc and inline comments that mention a() and c() must follow the new names, or they will point at methods that no longer exist.

I want no change in behaviour, so I keep each return rule exactly as it is. onCreateActionMode returns true when there is no delegate, and also when the weak reference has been cleared, because of c == null || .... onPrepareActionMode returns false unless a live delegate says otherwise. onActionItemClicked returns true for delete whether or not the dialog shows. For other items it returns false when the delegate is missing or collected. onDestroyActionMode still removes the property callback before calling setEditable(deletable), and only then notifies the delegate.

The propertyCallback field is a raw WeakPropertyChangedCallback created with the diamond operator. I give explicit type arguments, ActionModeController and ReservationEmailState. Since the field type is raw, the diamond gives the compiler little to infer from, so the lambda's parameter types are probably unclear to it. Explicit arguments fix those types. The lambda still captures nothing and only calls the static onPropertyChanged, so the weak reference to the controller holds, as the comment promises.

The same unclear naming runs through other files, and they need the same treatment. In UiUtils, the dialog and notification builders and ContextCompat.e become getColor. getFragmentActivity should use FragmentActivity. In BackendClient, the OkHttp and Retrofit builders take their real names. OnDeviceSearchProvider needs its Retrofit types and the jdeferred manager renamed too. Callers that build an ActionModeController pass a WeakReference<ActionMode.Callback>, so the constructor signature must match whatever they pass. I still need to check those call sites.

A test should start an action mode through the controller. It should check that the delete menu is inflated and that the result is true with no delegate or a cleared one. It should check that prepare returns false without a delegate, and that a delegate's answers pass through for create, prepare and item click. Destroy should unregister the property callback and apply the deletable flag. Tapping delete with a positive status should show a dialog with the given title, message and an OK button.